The paint code in TextPageScreen passes bare numeric anchors such as 20 to drawImage and drawString. A reader has to remember that 20 means top-left, so the layout is hard to follow or adjust. The calls should say which anchor they use, the same way the other screens are being cleaned up, and nothing on screen should move.

In paint, the menu background, the title, and each visible line from lines between scrollOffset and scrollOffset + linesPerPage are drawn with the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. I will replace every literal with that expression. Because the value is identical, rendering does not change. I considered a private static constant in the class. The named Graphics flags are clearer, though, and they match what NameEntryScreen and HighScoreScreen are getting, where 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT.

I am leaving the titleTooWide path as it is. It checks width with defaultFont but draws in headingFont, and that behaviour is outside this cleanup. I still need to look at the rest of paint below the scroll check for other literal anchors. I should also confirm that Graphics is imported, which it probably is since g is already typed as Graphics. A test should compare the drawn output before and after and find it the same, both for a title that fits and for one that is too wide, with the page scrolled and unscrolled.